Two problems on the camp vote settings screen. First, when the vote items are reset (the count goes back to "1" and the item area is cleared), any photos already attached to those items stay queued for upload, so discarded photos can still be sent with the vote. They should be dropped with their items. Second, the deadline time shows single-digit minutes without padding, e.g. "14 : 5" instead of "14 : 05". The display should always use two-digit minutes.

In the branch that resets the nominating vote, the code sets nominatingVoteCnt to "1", removes all views from itemArea, and clears itemList. It never touches photoMap or newVotePhotoList. That leaves the item-to-photo mapping and the pending photo list holding entries for items that no longer exist. To fix it, for each path in photoMap.values() I take the file name after the last "/", remove the first entry in newVotePhotoList whose getName() matches, then clear photoMap. Matching by name, and not clearing newVotePhotoList outright, matters because that list may also hold photos that are not tracked in photoMap. I only remove the first match so a path that appears twice doesn't remove extra entries. A test should check that after a reset newVotePhotoList no longer contains the item photos, that unrelated photos are still there, and that photoMap is empty.

The time text is built in two places, both in the code that fills in existing settings, as hour + " : " + minute with no padding. I pad the minute with a leading "0" when it is between 0 and 9, in both places, and keep the existing format otherwise. Hours stay unpadded to match the current look. The edge cases to test are minute 0, 9 and 10. Other places that set timeBtn, such as a time-picker callback, probably need the same check.